Where the bill in flight records the key ids for the payment instrument and offline bill layers, the code casts each encoder's key before reading its `bletchleyKeyId`. These casts look redundant and add noise. The ids should be read directly, with behaviour unchanged.

Just before the `StoreAndForwardBill` is built, the code reads `paymentInstrumentKeyId` from `paymentInstrumentEncoder.getKey()` and `offlineBillPayloadKeyId` from `offlineBillEncoder.getKey()`, casting each to `ParsedStoreAndForwardKey`. This work touches no other file. That suggests `getKey()` probably already returns `ParsedStoreAndForwardKey`, or a type that exposes `bletchleyKeyId`, so the casts do nothing. If the return type were only a supertype, dropping the cast would fail to compile, so the compiler checks this assumption for me. I drop the casts and collapse each assignment onto one line. I considered pulling the keys into local variables first, but that adds lines without making anything clearer.

Runtime behaviour should not change. The same two ids come from the same two encoders, in the same order, and the explanatory comment above them still holds. An existing or new test should confirm that the built bill still carries the payment instrument key id from `paymentInstrumentEncoder` and the payload key id from `offlineBillEncoder`, and that the two are not swapped.